The product share contract is called ProductShareView, but it is not a view. It routes a product screen's open and share actions to navigation for the current activity. The misleading name makes the code harder to follow. It should be renamed to describe it as an outgoing navigator, with no change in behaviour.

Right now ProductShareView declares openProduct and shareProduct and has a nested Factory that builds one per AppCompatActivity. ProductShareNavigator in app.navigation implements it by delegating to Navigator.showProduct and by showing a ShareFragment dialog. ComponentFactoryProvider exposes productShareComponentFactory(), and ComponentFactory overrides it by returning createPushBuilder(). Nothing about it is view-like, and other features name this kind of contract after navigation, for example RewardsOutNavigator and InAppNotificationOutNavigator. I'll rename it ProductShareOutNavigator to match that pattern. A typealias or deprecated alias would leave two names for one role, so I won't use one.

The rename has to reach the interface and its Factory, ProductShareNavigator together with its Factory, ComponentFactoryProvider's return type, and the import and override in ComponentFactory. Any remaining references to ProductShareView still need a search, probably in the product share feature's presenter. There is no runtime change, so compiling is the main check. An existing test that builds ProductShareNavigator through its Factory should still pass unchanged.